When the recharge screen is covered by another screen (after onStop), server replies that arrive are thrown away. The loading dialog is then never cancelled and the result is lost. Server replies should still be handled until the activity is destroyed.

Right now the handler in RechargeAccountActivity acts on a message only when the activity is alive and `isInpage` is true, which holds between onResume and onStop. Anything that arrives while another screen is on top is dropped, not replayed. That includes the 1999/2000 replies and probably the recharge-specific replies 2012/2013. So a request still in flight when the user leaves the screen ends with a dialog that stays open and a lost result.

I don't want to remove the `isInpage` gate entirely. Messages like 2056 (Bluetooth connected) and anything that might open another screen should stay limited to the foreground. Queuing messages and replaying them on resume would add state I don't need.

Instead I let just 1999, 2000, 2012 and 2013 through while `!isDestroyed()`. The other activities' handlers get the same treatment with their own reply codes.

A test should check three cases. A 2000 reply after onStop cancels the dialog. A 2056 message after onStop is still ignored. Nothing runs once the activity is destroyed.